In the cash-in outlet listing screen, taps and actions in the listing view do nothing, because the activity never registers itself for the view's callbacks. The screen also watches a view-model stream that no longer matches what the view model exposes. Both problems need fixing so the listing responds to user input and shows load results again.

In CashInListingActivity, I see that CashInListingViewUiImpl is created with the owner, inflater, a null argument and the fragment manager, and then set as the content view. Nothing ever registers the activity with it. The activity implements the outlet listing listener interface, but the view has no one to call, so every user interaction is dropped. I will have the view call back to the activity by calling listingView.addListener(this) right after construction, before setContentView. That fits the shape of the existing code better than handing the listener to the constructor. It also matches what the cash-out amount screen does with enterAmountView.

The observer currently subscribes to viewModel.getEvents(). The view models are being moved to a single getState() accessor, and the other screens are switching to it as well. So I will observe getState() here. The callback still casts each value straight to OutletEvent, which means I need to check that the state stream only ever emits that type. loadFeaturedOutlets() runs before the observer is attached, so a test should confirm that the latest value still arrives once the lifecycle is active. It should also confirm that tapping an outlet reaches the activity.